Two bugs on the song player screens. First, the time labels drop the leading zero on seconds: a 1:05 song shows "01.5" and three seconds in shows "00.3". Seconds should always have two digits ("01.05", "00.03"). Second, if a song is paused and the user presses previous or next, the old player is not released. It should be freed on every move to another song, not only when it was playing, so players do not pile up.

The elapsed and total time labels (starttimer, endtimer) probably format seconds as a bare integer. Anything under ten seconds then comes out as one digit, so "01.5" reads like a minute and a half. The fix is to zero-pad seconds to two digits and keep the "mm.ss" separator as it is. I need to update the expectations in the existing tests too: "01.05" for the end timer of song 62, and "00.03" for the start timer after about 3.5 seconds of playback. I still need to check whether the English song screen shares this formatting code or has its own copy. Both should end up the same.

For navigation, the btnPrev/btnNext path probably stops and releases the current MediaPlayer only when it is playing, so a paused one is skipped and leaks. I'd rather release any existing player whenever I switch songs than add a separate pause-only branch. That keeps a single release path. The test grabs the shadow player, pauses with playpause, presses prev, and asserts that the old shadow reaches State.END. It repeats this for next, and again on the screen where completion auto-advances. One edge case matters there: after releasing a paused player and moving back and forth, the new player's completion listener must still move to the next song ("A B C D"). So the release must not clear listeners on the replacement player.